In LXKFDialog, the click handler for the OK (dial) and cancel buttons is named rl_wydl. That name says nothing about what the method does and looks like it came from an unrelated layout element. The handler should get a short, generic click-handler name. The generated view binding must keep sending clicks on tv_ok and tv_qx to it, so dialling and cancelling work exactly as before.

The dialog annotates one method with @OnClick for both R.id.tv_ok and R.id.tv_qx. That method switches on v.getId(): the tv_ok case builds an ACTION_DIAL intent from getPhone(). The companion LXKFDialog_ViewBinding finds both views with Utils.findRequiredView and wires each to a DebouncingOnClickListener whose doClick calls target.rl_wydl(p0). I am renaming the method to onc. The binding calls the method by name, so renaming it in the dialog alone would break compilation. The binding has to change at the same time: both doClick bodies, the "method '...'" description strings passed to findRequiredView, and the class Javadoc that names the shared target.

The description strings only show up in the exception that findRequiredView throws when an id is missing from the layout. They should still match the new name so that error message stays accurate. Nothing else about the wiring changes. The same two ids stay bound, the view2131296875 and view2131296886 fields stay as they are, and debouncing stays in place. A test should open the dialog, click tv_ok and check that a dial intent is started, then click tv_qx and check it takes its cancel path. Other callers of rl_wydl may exist and probably need a look.